The click listener that copies the picked colour to the clipboard reads the clipboard service constant through the activity instance. That triggers a static-access warning, which is currently silenced with a suppression annotation. The code should be clean without the suppression, so lint stays meaningful.

In onClick, the branch taken once activity.hasPickedColor is true gets a ClipboardManager by calling activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant, so reaching it through an instance reference is static access through an instance. The method carries @SuppressWarnings("static-access") to hide that. The behaviour is correct, but the suppression covers the whole method and could mask other static-access slips there later.

The cleaner fix is to name the constant through its declaring class, Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, and then the annotation can go. The resolved value is the same string, so clipboard behaviour does not change. activity.pickImageRequestCode is also read through the instance; whether that field is static still needs a look, because if it is, dropping the suppression will surface a warning there too. No behavioural test is needed. A clean lint or compile pass without the suppression is the real check.